The table cell renderers and editors choose their border style by passing bare integers (0, 1, 2) to the shared cell-border helper. Anyone reading the renderer cannot tell which number means which look without opening the helper, and a wrong number would silently give the wrong border. The same cleanup of magic literals is going on elsewhere in the applet, for date formats and the debug host path. The border calls should say plainly which kind of cell they are styling, and the borders drawn must not change.

Right now the label-style renderer calls Common.getCellBorder with 0 in three of its four branches. The combo renderer passes 1, and the text-field editor passes 2. The helper presumably switches on that last argument to choose between label, combo and text-field borders, but nothing at the call site says so. Other files in this pass are swapping literals like "HH:mm:ss" for named constants on Common. So the consistent fix is to give the border types names on Common too: BorderTypeLabel, BorderTypeCombo and BorderTypeTextField. Then I use those names at each call. An enum would be tidier, but it would mean changing the getCellBorder signature and any other callers. Int constants keep the helper untouched and cannot change behaviour.

The constants have to carry exactly the values now passed: 0 for label, 1 for combo, 2 for text field. Otherwise borders shift. I should check whether getCellBorder compares against these literals inside its own switch. If it does, it should use the same constants. I should also look for other callers that still pass raw numbers. A test only needs to pin down that each renderer path still gets the same border as before, focused and unfocused, editable and not, and selected.